The image captcha shown during phone registration loads its picture from an address hard-coded into the register screen, not from the app's configured server. This breaks registration when the app runs against another backend, such as a test stub server. The captcha image should come from the same configured server as every other request.

When the verification-code request comes back asking for an image captcha, RegisterActivity builds a MyAlertDialog and passes setImageUrlAndPhone a full URL made of a fixed host prefix plus "images/" and the message from MobileCodeBean's data. Most other requests go through HttpApi or AddressApi. So this one image ignores whatever base host the build or test setup uses. When the base is changed, the captcha either fails to load or loads from the wrong server.

The fix is to build the URL from AddressApi.HOST_NAME followed by "images/" and the message, and to import AddressApi. I am not adding a new helper, because the same fixed-prefix pattern appears in BindingPhoneActivity and in the music-recommend URL, and each of those call sites should get the same one-line change. I am assuming HOST_NAME ends with a slash, because other paths are built by plain concatenation, but this needs a check. A test should point the app at the stub server and assert that the dialog asks for HOST_NAME + "images/" + the message.